The logging wrapper class has a switch meant to turn all logging off, and it is off by default. In practice it does the opposite. With the switch off, every method except the two-argument `v` still writes to the Android log, and turning it on would silence them. This leaks debug output in builds where logging should be quiet, and it makes the switch misleading. Every method should obey the switch the same way: nothing is logged when it is off, and normal logging happens when it is on.

Each wrapper in `LogUtil` except the two-argument `v` uses a ternary that returns -1 when `isShowLog` is true and otherwise calls the `Log` method. So `d`, `i`, `w`, `e`, `println` and the three-argument `v` all log while `isShowLog` is false, which is its default. The field's own comment admits this: every method but the two-argument `v` logs when the flag is false. The two-argument `v` probably already tests the flag the intended way, which is why it is the exception. The cause is an inverted condition repeated across all the other methods.

One tempting fix is to change the default of `isShowLog` to true. That would quiet the inverted methods, but it would turn on the two-argument `v`, and the flag's meaning would stay backwards. Swapping the branches would work too, but negating the condition keeps -1 as the first branch in every method, so they all read alike and match what I expect in `v`. I'll negate the check in each of the eleven inverted methods and rewrite the comment to say that no method logs when the flag is false. I'm not changing the return values: -1 still means suppressed, and otherwise the `Log` call's result is passed through. The three-argument `v` delegates to `Log.d` rather than `Log.v`. That is a separate problem that needs its own look, and this fix doesn't resolve it.

A test should set `isShowLog` both ways, through reflection or whatever setter the class exposes (that needs checking). With the flag false, every overload, both `v` variants included, should return -1 and call nothing on `Log`. With it true, each overload should reach its `Log` counterpart with the same arguments. Callers that only saw output because of the inverted logic will now go quiet by default, so anyone relying on that output needs to turn the flag on.